In the activity that shows a person's count info, the fields holding the Beike and Fangduoduo tab fragments are named as if they held "news house" and "news demand" fragments, and both names end in the misspelling "Fragmenr". This misleads readers. The names should match the fragment types, as the Fangtianxia and Tongcheng fields already do, with no change in behaviour.

The activity declares mNewsHouseFragmenr as a BeikeFragment and mNewsDemandFragmenr as a FangduoduoFragment. In initView it creates each one with newInstance(1) and adds them to mTabs, first Beike and then Fangduoduo. The names describe neither the type nor the tab, and they are spelled unlike the neighbouring mFangtianxiaFragment and mTongchengFragment. I am renaming them to mBeikeFragment and mFangduoduoFragment so all four fields follow one pattern. A comment would leave the misleading identifiers in place, and changing the types would be out of proportion. The instantiation, the newInstance argument and the order in which the fragments go into mTabs all stay the same.

The fields have no access modifier, so they are package-visible. Other classes in the same package could reference the old names, and I still need to search for them and update them too. The existing comment about mFangtianxiaFragment and mTongchengFragment never being assigned is a separate issue and still needs its own look. A test, or a manual check, only needs to confirm that the first two tabs still show the Beike and Fangduoduo content in that order.